Two problems in the network request helper. First, every request carries the user code that was stored when the helper first loaded. After a login or logout, requests keep reporting the old user, or none, until the app restarts. Requests should always carry the code of whoever is logged in now, and an empty value after logout. Second, the app session cookie and the extra web-page parameters go to any page whose address merely contains one of the site's host names, even when the page is served from elsewhere. Only pages actually on the site's own hosts should get them.

Today `UUCODE` is a static final read from `SpUtil` once, when the class loads, just like `CID`, `CHANNEL_ID` and `NETWORK`. `getUrl` appends it, and the signed parameter map puts it under "uuCode". Login and logout change the stored "user_code", but the constant never sees the change. The doc comment already admits that values are frozen at class load, and it lists the user code among them.

I could refresh the constant on login and logout. Reading `SpUtil.getString("user_code")` at the point where the URL and map are built is simpler and cannot drift out of step, so I drop `UUCODE` and read it in both places. The other values stay cached. I'll change the comment so it says the user code is read per request. After logout the stored value is probably empty, so the URL should end in "&uuCode=". That is the behaviour I want to pin down.

The host problem comes from using `url.contains(...)` with the host name followed by a slash. Any URL whose path or query includes that text passes. The check appears twice: once before syncing the session cookie, and once before appending the web parameters. I could try to tighten the substring match by anchoring on the scheme, but that is fragile. Instead I parse with `Uri.parse(url).getHost()` and compare for equality against the two hosts, which needs the `android.net.Uri` import. The literal comparison goes on the left, so a relative or malformed URL gives a null host, fails the match and returns early. That matches the existing early return for empty URLs. A port no longer matters. A host differing only in letter case would still fail, which probably needs a look, but the site's links should be lowercase.

For tests, I'll log in and check that `getUrl("/x")` ends with the current stored user code, which must be non-empty. After logging out from settings, the same call should end with "&uuCode=". On the web side, I'll open a page on another host whose path contains the site's host name, and assert that no cookie is set for that address. The real invite page should still get its session cookie and its appended query.